FormulaJobsTest depends on the order in which the suite runs. The suite starts several Spring program contexts, and MyBatis-Plus keeps its table metadata in static state that belongs to whichever context started last. Batch saves in this test can therefore write through another context's connection pool, outside the test's transaction. That leaves rows behind and lets results change between runs. The test should always write through its own context, inside its own transaction, whatever ran before it.

Today the signIn method in the @BeforeEach hook only sets the target tenant on TenantRpcContext. MyBatis-Plus holds its TableInfo objects in TableInfoHelper, which is static and keyed by entity type. When another test class starts its own context after this one, those entries point at that other context's Configuration. MyBatis-Plus batch saves probably open a session from the table info's configuration, not from the caller's. Such writes then go through the other pool and never join the transaction that this test rolls back.

Before each test I want to rebuild every registered table info against this context. I will autowire the SqlSessionFactory, and for each entry in a copy of TableInfoHelper.getTableInfos() I will call TableInfoHelper.initTableInfo. Each call gets a MapperBuilderAssistant built on this factory's Configuration, with the namespace from info.getCurrentNamespace(). I copy the collection into an ArrayList because initTableInfo updates the static cache while the loop runs. I could instead isolate contexts with @DirtiesContext or give each context its own configuration, but that costs startup time and would not touch the static holder anyway. Re-initialising is cheap and stays inside this test. A comment should explain why the step is needed.

A test should pin down two things. A batch save inside a test must be visible only within that test's transaction. After rollback it must leave nothing behind, whichever context started last.